The ad adapters don't share lifecycle hook names: load, show and destroy are called loadAd, showAd, renderAd, attachAdView, showBannerView, destroy or cloneLoader depending on the class. DrawFeedAd should implement the same load, show and destroy hooks as the other adapters, so the base classes can drive every ad type the same way.

DrawFeedAd extends the CSJ mediation adapter. Today it overrides loadAd to start loading, attachAdView to put the draw ad into params2.container, and destroy to release drawAd. Its siblings use different names for the same roles. ExpressBannerAd matches DrawFeedAd, TtInfoFlowAd uses renderAd, the reward, interstitial and splash loaders use showAd, and the non-CSJ adapters use showBannerView or cloneLoader. The base classes are moving to one set of hooks, doLoad, doShow and doDestroy, so every adapter has to rename its overrides at the same time. Otherwise the @Override annotations stop compiling, or the old methods silently never run.

I only rename the three methods in DrawFeedAd and leave their bodies alone. That includes the early return when drawAd, params2 or its container is null, and the failCallback for a missing context or adCode. Since doDestroy stays public while the other two hooks are protected, I should check that this matches the base declaration. A test should confirm that loading, showing into a container and destroying still reach the draw ad through the base class entry points.